The notification code and the screens that use resources from the ads UI module look them up through hand-kept holder classes such as DefaultImages, LayoutIds, ViewIds, AppStrings and ColorRes, not through the module's generated R class. Any rename or addition then has to be mirrored by hand, and a mismatch only shows up at runtime. Callers should reference layouts, views, drawables, strings and colors straight from the ads UI module's resources, so the compiler checks them.

In NotificationHelper, getIconResId looks up a drawable by name from LauncherPrefs' icon string and falls back to DefaultImages.defaultIcon when the lookup returns 0. buildNotification inflates RemoteViews from LayoutIds.notificationLayout and fills ViewIds.titleText, ViewIds.messageText and ViewIds.iconImage. Each of these is an extra layer of indirection over resources the module already owns. A typo or a stale entry in a holder is not tied to the real resource file, and other files probably have to be kept in sync the same way.

I'll import app.ads.ui.R and use R.drawable.ic_notification, R.layout.notification_layout and R.id.titleText, messageText and iconImage. Keeping the holders and fixing them up one by one would leave the duplication in place, so I'd rather drop them. Before removing them I need to confirm that the ads UI resources use exactly those names and that these holder classes have no other callers. The getIdentifier lookup by name stays as it is, and so does the zero check that picks the fallback. Only the fallback constant changes.

The same move happens in RateActivity and ExitAdActivity. ExitAdActivity's exit dialog now inflates R.layout.dialog_common, the layout RateActivity already uses, so its view ids need to resolve in that layout. Once every caller is moved, the holder classes can go. A test should build a notification and check the fallback icon, the layout and the three views, and it should inflate both dialogs to make sure each id resolves to a real view.